When deleting an Elasticsearch index, replication jobs that target the index's aliases are stopped first. If stopping one of them fails partway through, the jobs that were already stopped are never restarted. They stay down until someone notices. The goal is that any job this command has actually stopped gets restarted whenever the command finishes, whether it succeeds or fails.

Right now `ElasticsearchDeleteIndexCommand` fetches the related jobs with `getJobsUsingTargetIndexAliases` and assigns that list straight to `relatedReplicationJobs`. It then stops each job in a loop. This all happens before the `try` block, and the `try` only covers the delete itself. So if `stopReplicationJob` throws on, say, the second job, we never reach the `try`/`finally`, and the first job stays stopped. There is a second problem. Simply widening the `try` to cover the stop loop would still leave `relatedReplicationJobs` holding the full list of jobs. The finally block would then try to restart jobs that were never stopped by us.

So I'll open the `try` before the maintenance/replication check. I'll keep the fetched list in a local `jobsToStop` and build `relatedReplicationJobs` as a fresh `ArrayList`, adding each job only after its stop call returns. The finally block then restarts exactly the jobs we stopped. Jobs are added before the audit log call, so if `SystemAuditLog.info` throws, that job is still tracked. If maintenance mode is on or replication is disabled, the list stays null as before. The finally block probably already handles null, but I should still check that. A test should make `stopReplicationJob` throw on the second job and assert that only the first job is restarted. It should also confirm that `deleteIndex` is not called in that case.